The basket-update response types are nested under a container named PaymentItemsResponse. That name suggests a response about payment items, when the payload is really a basket update. Some nested type names, such as the bare Updates and Issues, are also vague. The response model should be named for what it describes so callers can read it clearly. The JSON shape and the equality behaviour must stay as they are.

BasketData3 is the wrapper whose only content is the basket details. It extends PaymentItemsResponse.BasketUpdateData, stores a PaymentItemsResponse.BasketUpdateDetails that is rejected when null, exposes it through getBasket under the "basket" key, and in equals accepts any PaymentItemsResponse.BasketUpdateData and compares baskets. Its sibling classes BasketSummary, PaymentUpdates, SlotInfo, IssuePaymentItem and PaymentIssues reference the same container. So I am renaming the container to BasketUpdateResponse, and renaming Updates and Issues to PaymentUpdates and PaymentIssues. In this file only the qualifier changes, because BasketUpdateData and BasketUpdateDetails keep their names.

A deprecated subclass is the other route the code suggests, but it would leave two names for one model. So I am updating every reference directly. The null check, the @SerializedName key and the equals logic stay exactly the same, so serialized output does not move. Call sites and Gson adapters elsewhere probably still name the old container and need a look. A test should round-trip a basket update through Gson, confirm the JSON is unchanged, and check that equals and hashCode still agree for equal baskets.